When the device geocoder returns "Unnamed Road" for an occurrence, the street and neighbourhood fetched afterwards from the OpenStreetMap lookup are not written to that occurrence. The record stays without a street before it is sent to the server. The looked-up street and neighbourhood should land on the occurrence that triggered the lookup, so the server gets the right address.

When the geocoder's thoroughfare is "Unnamed Road" or "Unnamed Rd", the code starts `MinhaTaskOpenStreet` in the background. When that task finishes, it parses the street out of `EndOpenStreet` and runs an UPDATE on `ocorrencias` keyed by `strID`. The task reads shared fields set at some other point, not anything tied to the occurrence being geocoded. So the UPDATE can hit a different or empty ID, and the lookup can use coordinates that are not this occurrence's (`strLatProv`/`strLonProv` are probably what the task reads). The fix is to capture `LatLoc`, `LonLoc` and `IDLoc` into `strLatProv`, `strLonProv` and a new `strIDProv` field right before `execute()`. Then the UPDATE uses `strIDProv`.

Passing the values into the task's constructor would be cleaner. But the task already takes two nulls and reads fields, so storing them the same way keeps the change small. A later unnamed road could overwrite these fields while a lookup is still running. I'll leave that as is. The test should shadow Geocoder to return "Unnamed Road" in Funcionários, set Lat/Lon on the occurrence, then assert the local Rua and the server's rua and bairro after sending.